The club detail screen offers only Matches, Teams and Overview tabs, so users cannot reach a club's achievements or its playgrounds. The competition detail screen also has no tab for the competition's history. These sections should be reachable as tabs alongside the existing ones.

In Helpers, each detail screen's tabs come from a method that builds a list of MatchDetailTabs entries, each with a label string and a mipmap icon. The club list stops after Matches, Teams and Overview. The competition list ends with Scorers, Cards and Voting. I add two club entries, for club_achievements and club_playgrounds, after Overview. I add one competition entry, for competition_history, after Voting. Putting them at the end keeps the existing tab indices unchanged, which matters because whatever maps a tab position to a fragment probably switches on the index. I reuse the existing scorer, lineup and timeline icons so that no new artwork is needed.

The three string resources must exist in every locale. The pager adapters for both screens still need a look, since each must now return fragments for the new positions and report the larger tab count. Otherwise selecting a new tab would fail or show the wrong page. A test should check the tab count and label order for both screens and confirm that opening each new tab shows its content.